Several server actions that load events and labels obtain an EntityManager and close it only when everything succeeds. If resolving the events, looking up an application instance or building the rows throws, the manager stays open. Over time this leaks database resources. The manager should be closed on every path, including failures, without changing what the actions return.

In LabelDetailsNachladenAction, I get an EntityManager from provEm, call store.resolve with it, and loop over ladeZuLabel. The loop looks up each instance's Umgebung through applicationDao when umgebungMap does not have it yet, then calls HistoryLadenAction.add. After that come em.clear() and em.close(). None of this is guarded. If resolve throws, or applicationDao.find returns null and getUmgebung then fails, or add throws, em.close() is never reached and the manager leaks. HistoryLadenAction and LiveEventsLadenAction follow the same pattern, and LabelSuchenAction passes em into label.contains inside its filter loop, so all of them need the same treatment.

I could close the manager in a catch block and rethrow, but a try/finally is simpler and covers every exception type. I wrap the resolve, the loop and clear() in try, and put close() in finally. clear() only matters on the normal path, so it stays inside try. The response built after the block does not use em, so it stays where it is. A test should make resolve or applicationDao.find fail and check that the exception still reaches the caller and that close() was called on the mocked EntityManager.